The saved-page routing code reads the stored short link through a `(String)` cast that adds nothing, because `getString` already returns a String. Related redundant casts appear across the codebase. They clutter the code and trigger compiler or lint warnings. Removing them should leave behaviour unchanged.

In `SavedPageRouter`, when the navigation type is "NAVIGATE_TO_SAVED_PAGE_TYPE", the router takes the link tracker from the holder, casts it to `ShortLinkTracker`, and reads "short_link_tag" from its store with an empty-string default. The result is then cast to `String` again. Probably `store.getString` is already declared to return String, so that second cast is dead weight. The cast on the tracker is still needed, because it is what gives access to `store`, so it stays. The same cleanup is being done in other files.

This edit must not change behaviour. An empty stored link still makes `new URL` throw MalformedURLException. A link with no query still makes `getQuery()` return null, so the `split` call throws. Both are existing problems the existing comments already describe, and I am not addressing them here. For a test, the existing routing behaviour with a well-formed short link should keep the same parsed params; mainly, the file needs to compile without cast warnings.